The album screen does not build against the current ads SDK and the shared ads helper. Its interstitial full-screen callback overrides methods that the callback class does not declare, so the compiler rejects it. It also calls an ads-setup helper that other screens no longer use. The screen should compile, set up ads the same way as the other screens, and clear its interstitial once the ad has shown.

Today, when the ads config has `getIs_ad_enabled() == 0`, AlbumActivity copies the native item settings into AppUtils and calls `AppUtils.setupAds`. It then loads an `InterstitialAd` and attaches a `FullScreenContentCallback`. That callback marks methods named `b()` and `e()` with `@Override`, which the SDK callback class does not have, so the build fails. Even if it built, the SDK would never call them. `onAdFailedToShowFullScreenContent(AdError)` already uses the real name, which confirms the intended API. I'm renaming the two methods to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The second keeps its body, which nulls `interstitialAd` so a shown ad is not reused. The dismissed handler stays empty.

For setup, SaveVideoActivity now goes through `AppUtils.applyAdsConfig`, so I'm calling that here instead of `setupAds`, with the same activity and model. I still need to check in AppUtils that this helper covers what `setupAds` did. The minimum test is that the activity compiles. A useful check is that `interstitialAd` becomes null after the ad's shown callback fires.